The command converter base class names its TemplateItem parameters inconsistently. Most methods use `item`, but a few use `io` or `tmp`. This makes the code harder to read and review. The wanted outcome is consistent, descriptive parameter and loop variable names throughout the class, with no change in behaviour.

In ICommandConvert, most methods take a TemplateItem called `item`. Three places do not. `shouldAppendImageTail` takes `io`, and the abstract `image` method declares `io`. The table branch loops over the expanded items with `tmp`. `io` reads like an I/O stream, and `tmp` says nothing about the value. The table loop holds the results of `TableUtils.changeTable(item)`, stored in `textItems`, so `textItem` describes it better. I rename `io` to `item` in `shouldAppendImageTail` and in the `image` declaration, and `tmp` to `textItem` in the loop. The tail check still requires both `shouldCloudPrintImageCommandToTail()` from the print service and the item's own `shouldAppendImageTail()`.

Java parameter names are not part of the method signature. Subclasses that override `image` keep compiling whatever names they use, though I should probably look at them for the same `io` naming. The loop variable does not shadow anything, and the outer `item` stays distinct from `textItem`. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that the build and current conversion tests still succeed.